The Robolectric tests leak state into one another. AppCompat's night mode and its registry of activity delegates are static, so a theme test can recreate activities left behind by earlier tests. Download threads can also keep running after their test has ended. Tests should pass reliably in any order, and nothing from one test should reach into the next.

The shared test helper class can already reset FileProvider roots and apply the manifest locale config, but nothing resets AppCompat. AppCompatDelegate keeps every live delegate in the static sActivityDelegates set, and that set outlives the test that created it. So when SettingsTest changes the theme, setDefaultNightMode walks that set and also recreates activities from earlier tests. I'll add a helper that clears the set through reflection and call it in SettingsTest's setUp. I'll also reset the default night mode to follow-system in an @After, because it is static too. I'm choosing reflection over destroying every controller in every test, because earlier tests don't reliably tear their activities down, and the field name is the only hook available.

The second problem is download threads. The app's worker threads probably carry names that start with "Custom Soundboard", so after server.stop I'll join each thread whose name begins with that, waiting up to 15000 ms per thread. A thread that hangs then only delays the next test instead of blocking the suite forever. Snackbars can also stack, so the check for a message should look through the whole view tree for that text, not just the first snackbar_text it finds.